The motion-event resend branch in TaskRunnable reaches into the compose host view through opaque names: the class n_2, the fields F0 and G0, and the method H. This makes it hard to see that the code re-sends the last motion event. The host's members need readable names throughout, and the resend behaviour and the tests that use those members must keep working.

In case 5, TaskRunnable casts its target to the compose host view. It removes itself from the view's callbacks so that an earlier post does not deliver the event twice. It then reads the stored last motion event, F0. If that event is null it returns. For a mouse (tool type 3) it stops on hover exit (10) or up (1); for other pointers it stops only on up. Otherwise it calls H with the event, with action 7 for a hover enter or hover move and 2 for anything else, with G0 as the time, and with false. The logic is fine. The problem is that n_2, F0, G0 and H tell a reader nothing.

I'm renaming the class to AndroidComposeView, F0 to previousMotionEvent, G0 to relayoutTime, H to sendSimulatedEvent, and J0 to resendMotionEventRunnable. Because these are public members, every user has to change at the same time. That includes DeferredTasksTest and DispatchLambdaActionsTest, and probably other callers that I still need to look through. Adding aliases next to the old names would only keep the noise around, so I'm doing a straight rename with no behaviour change. The existing test already fixes the sequence: from the seven events it feeds in, the resent actions must come out as 7, 7, 2, 2. That proves the mouse and finger stop rules and the action mapping survive the rename.